The static attribute metadata that AE51WFRequestSubmission builds lazily in getArgumentData can be seen half-built by another thread. It may come back with a name but missing entries. Every caller, on any thread, should get a fully populated "Attributes" object.

Right now getArgumentData checks whether the static _attrs is null. If it is, it assigns a new GenericObject to the field straight away, then sets its name and puts PRIORITY, REQUESTOR_ID, REQUEST_TYPE and WORKFLOW_TYPE on it. Because the field is published before it is filled, a second thread can see _attrs as non-null and return it while the puts are still going on. Since the field is not volatile, that thread may also fail to see the writes at all. The object is shared by every instance, so concurrent callers are plausible.

My fix is to build the object in a local variable, populate it fully, and only then assign it to _attrs. I also make the field volatile so the assignment publishes the finished state. I could use synchronization or a holder class instead. But the object is cheap and idempotent, so letting two threads both build one and race on the final assignment is harmless, and it keeps the existing lazy shape. A test should pin down that concurrent callers always get all four keys and the "Attributes" name.